When an HTTP POST in HttpPostTask keeps failing until its retry budget is used up, the caller's callback is never invoked, so the caller waits forever. Callers need to be told that the request ended without a result, as they already are on a final failure.

HttpPostTask runs its request inside a loop. A retryable failure either continues the loop or falls through once retries are exhausted. A DownloadFailure is caught, logged when AppConfig.debug is set, and reported through callback.onComplete(context2, request, null). Both paths then reach the shared break. The comment there says this outright: only the final-failure path calls onComplete. So when the retry budget runs out, the loop exits quietly and the callback never fires. Anyone waiting on it probably hangs or leaks.

I'll report a spent budget the same way a final failure is reported, with a null payload through onComplete, called just after the retry branch stops continuing and inside the try block. I'll keep null as the signal because that is already how callers learn of failure, so a new callback shape isn't needed. I'll also update the comment at the break so it names both paths. One thing to check is that the success path never reaches this new call. Otherwise onComplete could fire twice, or with null after a real response. A test should exhaust the retries and assert onComplete is called exactly once, with null.